The Javadoc in DetailsAdapter still calls the view-type methods e() and m(). Those names mean nothing to a reader. The comments should name the real methods, getItemViewType and onCreateViewHolder, so the contract about view types being kept in sync is clear to anyone maintaining the adapter.

Two comments in DetailsAdapter state a contract. The first sits on the headerViewType field. It says view types must stay distinct, that the method returning a type and the method building a holder must agree on them, and that 0 is the plain detail row used as a fallback. The second sits on the overridden builder method. It says any type not matched there, including 0, gets the generic detail row. The first comment refers to these methods as e() and m() and the second as e(), which is unclear, so a reader cannot follow the warning. The rule itself is correct. Only the names need fixing, to getItemViewType and onCreateViewHolder.

I am changing only the wording. headerViewType stays 1, and no code behaves differently, so there is nothing new to test. The other files in this change probably do the same kind of renaming. Any other comment in this file that still says e() or m() should get a look so the names stay consistent throughout.